The LiveData observers across the chat screens take their payload as a local called `str`, which hides that it holds a server JSON response. Anyone reading or changing the parsing logic has to work that out. The local should have a name that says what it holds, with no change in behaviour.

In InternetCheckObserver.onChanged, the incoming object is cast to a String and kept in `str`. While a current dialogue exists, that string is checked with TextUtils.isEmpty and then passed to ResponseParser.parseResponse(…, false). The name gives no hint that this is a JSON response body. The same pattern shows up in the sibling observers: JudgeResultObserver, ReportIdObserver, CreateChatObserver and the rest. I am renaming the local to `json` in every one of them so they read the same way. In ExploreFunctionsObserver the name `json` already belongs to the `json.JsonParser` package, so there I will use `responseJson` to keep the two apart.

This is only a rename. The emptiness check, the parse call and the "yes" networking branch all stay as they are. I need to catch every use of `str` in each method, including later reads in lines I am not touching right now. A separate `str2` exists in places, and I will leave it alone. No new test is needed. The existing observer behaviour should compile and pass unchanged.